The shared composable lambdas for the no-internet Bluetooth settings screen don't compile. They import an unresolvable `p0.f_2` and call unknown members (`Color.k()`, `typography.s()`/`c()`, a `resource` parameter). They need to build against real Compose APIs so the new offline settings screen can use them.

Right now the singletons file depends on an import, `p0.f_2`, that resolves to nothing meaningful. The drawer text uses `Color.k()` and `MaterialTheme.typography.s()`. The terms tile uses `typography.c()` and passes `resource =` to `TextResource`. None of these match the Material 3 and project APIs the rest of the settings code uses, so the file won't build. The new screen composable in settingsui passes these lambdas straight into `AlertDialog` and `TextButton`, so it is blocked too.

The lambdas are typed as `f_2.() -> Unit`, and the name `f_2` is unclear. It is probably meant to be a `ColumnScope` receiver. Aliasing `ColumnScope as f_2` keeps every existing signature untouched instead of rewriting each declaration. I'll map the colour to `Color.White` and the styles to `bodyLarge` and `bodyMedium`. That choice is a judgement that should be checked against the design.

`TextResource`'s constructor parameter probably needs to be `resId`, and that is worth confirming. A compile check plus a preview or screenshot test of the drawer text and terms tile would pin down the styling. I also need to confirm the alias type actually matches the receiver each caller provides, since `AlertDialog` and `TextButton` slots may expect different scopes.